The presenter method that returns the original-declaration text lines for the editor's "original" card is named getTags. That name suggests content tags, not the declaration body. Readers of the activity and presenter code can confuse it with real tag data. The method should have a name that says what it returns, with callers updated to match and the card showing the same text as before.

When the original toggle is on, EditDynamicActivity fills the original card. It sets tvOriginalTitle from getOriginalDeclareTitle and then reads getTags(). If the list is non-empty and has exactly one entry, it goes into tvOriginalContent1. Otherwise the first two entries go into tvOriginalContent1 and tvOriginalContent2. In EditDynamicPresenter, getTags() returns appInfo.getOriginal_declare().content when both are non-null, so the name says nothing about where the data comes from. I'll rename it to getOriginalDeclareContent, which pairs with getOriginalDeclareTitle. The rename covers the EditDynamicPresenter2 interface, the EditDynamicPresenter implementation and every call in the activity. Adding a second method and leaving getTags in place would just keep the misleading name around.

This is a pure rename, so behaviour must not change. The same isNotEmpty guard, single-versus-multiple branching and index access stay. The else branch still reads index 1 whenever the size is not 1. I'm not touching that here. I still need to search the project for other callers of getTags on these presenters so the build doesn't break. A test should check that one or two content entries still land in the right TextViews after the rename.